The cart-related code in the recipe adapter is hard to read and maintain. One helper is named with a meaningless numeric suffix that says nothing about what it does. An empty null check sits in the cart-count lookup and does nothing. The price formatter uses a throwaway variable name. The spinner tint is a raw hex colour literal. The recycled-view callback goes through a pointless local variable. I want these cleaned up so the intent is obvious to the next reader, with no change at all to how adding to cart, counting, price display or the spinner behave.

Today the adapter's cart-count lookup opens with an if block on cartItems that has an empty body. It then always re-queries the CartItemDao by RecipeId and assigns the result to cartItems. The check has no effect, so removing it changes nothing.

The method that asks the server to add a recipe is called addRecipeToCart2. The "2" is unclear and invites confusion with the API's own addRecipeToCart. What the method does is send the recipe to the server after the local insertOrReplace has already happened, so sendRecipeToCart describes it well. A name like syncCart would overstate it, because failures are ignored. I also need to update the one caller I know of, in the click handler after posting EmptyPayloadTwelve. It's private, so I should search the file for any other use.

The remaining edits are cosmetic. In the price formatter I'm renaming temp to digits, which reflects what the string holds. The substring of the last three characters is untouched, so the comma placement stays identical for prices of 1000 and above. I'm replacing 0xFFFFFFFF with Color.WHITE. That constant is the same opaque white value and matches the nearby comment saying the spinner is tinted white. It needs an import of android.graphics.Color. In onViewRecycled I'm casting inline instead of through a named local. The cast, and its failure mode for a non-RecipeViewHolder, stay the same.

I'm deliberately not touching behaviour. The fixed 500 ms spinner delay stays, and so does the silent handling of server failures. Both are outside this tidy-up. For verification, the existing behaviour is what a test should pin down. The price formatting output for values below 1000 and above it, for example a value with a zero-padded thousands group, must be unchanged. The cart count for a recipe with and without CartItem rows must be unchanged. Tapping add should still insert locally, post the event, and call the API once with the recipe's id. A quick compile confirms no lingering reference to the old method name.